GetInstalledApplications in VideoDirector always returns an empty string, whatever filter the caller passes, so the app cannot find out which applications are on the device. It should return the installed applications that match the given filter, as one comma-separated string.

Right now GetInstalledApplications ignores strFilter and returns "". Any caller that depends on it, such as checking whether a partner or referral app is present, always sees nothing installed. The bridge hands results back as plain strings, so the natural shape is a comma-joined list. TextUtils.join gives that directly, and an empty list still comes out as "".

I don't want to query the PackageManager by hand in this class. I'll put the lookup in a PlatformUtils.getInstalledApplications helper that takes the activity's PackageManager, a boolean (false here) and the filter, and returns an iterable of names. Then VideoDirector only formats the result. I still need to settle exactly what that boolean controls and how the filter is matched, such as prefix versus substring or whether an empty filter means everything. A Robolectric test should install a few packages through the shadow package manager and check that the joined output matches the filter and that no matches gives "".